In the user's collection screen, an empty saved list is treated as real content. The list area is shown, the no-data placeholder is dismissed, and the title reads zero items. Also, a freshly loaded list can come up with edit mode and the select-all button state out of step with the screen. An empty collection should show the placeholder, and each reload should start with a consistent selection state.

When collectionType is set, onResume fetches the list from CollectionStore. It only checks `lis != null`. An empty list therefore passes: notData is dismissed, content becomes visible, and a new UserCollectionAdapter is built over nothing. The fix is to require a non-empty list too, so the existing no-data path (probably the else branch) handles empty results. The getAdapter javadoc should then say "non-empty". One consequence is that adapter stays null for an empty collection, so callers of getAdapter probably need a look for null handling.

Building a fresh adapter also drops whatever edit mode the fragment's isShow flag holds. The selectAll flag and the "全选" label can likewise be left over from the previous adapter. So right after construction I pass isShow to the adapter via setShow. I also set selectAll back to true and reset the select_all text to "全选". The existing listener keeps the flag and label in step after that. A test should load an empty list and expect the placeholder. It should also reload while in edit mode and expect the new adapter to show checkboxes with the button reading "全选".